MainActivity's dependency setup does not match what the app component actually provides. initDependencies uses provider types and component fields that no longer line up with the real graph, so the SSO sign-in completion, the SSO session check, the user config use case and the chat translation inputs are wired to the wrong sources. The view-model factory also receives a map with no view-model classes as keys, so it cannot hand out MainViewModel or MessageTranslateViewModel. MainActivity should start with both view models built from the correct dependencies, and the visemes loader and model pack loader should resolve correctly.

Today initDependencies builds a tree of providers by hand from the app component. It then passes InjectingViewModelFactory a map made with ImmutableMap.f(aggregateProvider, secondaryAggregateProvider). That call pairs two providers with no view-model class at all. The factory is handed a class and has to find its provider by that class, so a map keyed by nothing cannot serve MainViewModel or the chat translation screen. I want an explicit ImmutableMap.of that maps MainViewModel::class.java to aggregateProvider and MessageTranslateViewModel::class.java to secondaryAggregateProvider. That means importing MessageTranslateViewModel here. I prefer the explicit key to anything positional because the factory looks things up by class.

The rest of the problem is inputs. Most of the provider classes are tag-switched: the trailing number picks what get() builds, and the arguments must be the types that branch casts to. ChainedProvider tag 7 builds CompleteSsoSignInUseCase from an SsoUseCase, an AuthUseCase and a CodeVerifierStore. Its third input therefore has to be codeVerifierStoreProvider. The first two have to be providers that yield the SSO use case and the auth use case. I plan a DependencyProvider over tokenStoreProvider with tag 22 and a ProviderCombiner with tag 2. I still need to confirm those two branches return exactly those types.

QuadProvider takes, in order, the session validation use case, the data store, the auth gateway and the ISSOLoginFeature. So its last argument becomes ssoLoginFeatureProvider. PairedProvider tag 0 builds GetUserConfigUseCase over an AppDataStore and a DataGateway. That tells me practiceProvider is probably what yields the user gateway, although the name is unclear. On the MessageTranslateViewModel side, CombinedProvider tag 5 builds AudioSources from a Base64FileStore and a ChatConfig. So themeHolder and jsonProvider must yield those two, and again the names do not say so; I need to check them against the component. The aggregate inputs also change: loggedInSchedulerProvider probably supplies ExecuteWhenUserLoggedInScheduler, which the component now imports.

The composite over the data store is now a ProviderFactory4. Its argument order puts corePairProvider before coreSingleProvider and ends with tag 3. I have to read its constructor and tag 3 branch so that each argument lands on the parameter it is meant for. The order is easy to get backwards, and a swap would only fail at runtime, as a ClassCastException when the cast runs. CombinedProvider tag 1 for the app-state input and ProviderFactory6 tag 12 also need a look to confirm what they build.

Beyond the providers, visemesApiInitializer is cast to VisemesFeatureLoaderImpl. Reading it from visemesApiInitializerProvider is wrong; it comes from storeProvider. That cast runs at startup, so a wrong field crashes the activity immediately. The same applies to experimentProvider being cast to ModelPackLoaderImpl, which I am keeping. The existing rule still holds: everything is assigned before super.onCreate, because things started there may already read these fields. AppComponent must expose every field I reference, and several of its ComposeLambda4 fields are now PairedProvider. Any other call sites that relied on the old types or names will need updating too.

A test should ask the factory for MainViewModel and MessageTranslateViewModel and get non-null instances without cast errors. It should also check that ChainedProvider tag 7 yields a CompleteSsoSignInUseCase and that QuadProvider yields an SsoSessionValidationScheduler. CombinedProvider tag 5 should yield AudioSources and PairedProvider tag 0 should yield GetUserConfigUseCase. An unhandled tag should still throw AssertionError. Finally, the test should pin that the visemes and model pack fields resolve to their implementation classes.